The binding class for the behavioral health detail screen calls unclear short names, `e_2.d()` for the default component and `ViewDataBinding.x(...)` for inflation. These are not the documented data binding API, and the sibling binding classes are being moved to the standard names. This one should match them, so it builds and reads like normal data binding code.

Right now `ActivityBehavioralHealthDetailBinding.inflate(LayoutInflater)` gets its default component from `e_2.d()` and passes it to `inflateWithComponent`. That method calls `ViewDataBinding.x` with the inflater, `R.layout.activity_behavioral_health_detail`, a null parent, `false` and the component, then casts the result. The names `e_2`, `d` and `x` are unclear. Other binding classes such as `ActivityBlueElementBinding` and `ActivityBluepointsBinding` are moving to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so this file needs the same swap: change the import, the component call and the inflate call.

I'm keeping the explicit cast and the existing argument order instead of using the generic `<T>inflateInternal` form that the new `EmergencyCareListItemBinding` uses. That keeps this change minimal and in line with the sibling edits. The cast still throws ClassCastException if the layout maps to another binding class, and the comment already says so. I probably need to check that no other file still imports `e_2`. A test should inflate this binding and confirm it returns a non-null instance whose fields are bound, such as the `BottomNavView`.